The storage interface used across the app is named `JsonStorage2`. That name says nothing about what it does: it is a namespaced key-value store, and the "2" suffix is noise. Rename it so the name matches its role, and update every consumer, including RestoreSessionPresenter, to use the new name.

Today RestoreSessionPresenter takes a `storage: JsonStorage2` constructor parameter next to the auth provider, session provider and device id. `JsonStorage2` is an interface in com.talledor.base.jsonstorage. Its own doc calls it "Key-value storage with namespacing support", and it exposes `contains` and a `namespace(String)` that returns another instance of the same interface. I want to rename it to `KeyValueStorage` in the same package. I am not adding a new abstraction or type alias, because every consumer just uses the instance through the interface's own methods and the contract itself does not change.

In this presenter the change is only the import and the parameter type. The rename also has to reach the interface's self-referencing `namespace` return type and the property and preference classes. It also reaches JsonStorageDelegate, the date delegates, the cache and order factories, OnboardingStorage, AppInjector's Java setter, and a comment in the generated-style Java provider. Dagger wiring and any Java callers still need a check. No test should need a behaviour change beyond the type name, so a successful compile plus the existing storage test covers it.